Several hardware test launchers pass bare integers as the "media" extra to AudioTest and MemoryTest, and some call startActivityForResult with a literal request code. Nothing ties these numbers to what they select, so they are easy to get wrong. The launchers should say plainly which mode they request.

SpeakerTest sets the music stream to maximum volume and then starts AudioTest with "media" set to 2. It passes GET_TEST_RESULT as the request code, and a comment explains that request code 0 equals GET_TEST_RESULT. The literal 2 only means something to whoever reads AudioTest's dispatch. The comment exists only because the numeric value leaked into the caller. EarPhoneTest already uses a named mode constant, AudioTest.SPEAKER_AND_MICROPHONE_EARPHONE, but still passes 0 as its request code.

I'll give AudioTest and MemoryTest public constants for each mode and use them in every launcher. Here that is PLAY_MONO_AUDIO for SpeakerTest, and EarPhoneTest switches to GET_TEST_RESULT for its request code. The comment then just says that GET_TEST_RESULT lets the base class handle pass or fail, without quoting a number. The constants must keep the old values (mono audio as 2, speaker-and-mic as 0, SD card as 0, USB disks as 1 and 2) so behaviour doesn't change. A test should check that each launcher still reaches the same AudioTest or MemoryTest branch.